When a dynamic feature module install ends as INSTALLED, CANCELED or FAILED, the state listener that was registered for that session does not reliably get unregistered. The loader instead unregisters whatever listener is stored on the shared loader object, and that may be a different listener or none at all. Each session's own listener should be removed when its session finishes, so stale listeners don't pile up or react to later events.

Right now `onModuleStateUpdate` handles the terminal statuses by calling `spainFeatureLoader.installListener?.let { manager.unregisterListener(it) }`. The listener that is actually registered, though, is a local `SplitInstallStateUpdatedListener` built where the install is requested, next to the `sessionId` IntRef. Whether `installListener` points at that same object depends on code elsewhere that I still need to check. If it is null, or if it was replaced by a newer request, the finished session's listener stays registered with `manager`. Because the session-id filter ignores events from other sessions, the leftover listener would mostly sit idle, but it leaks and keeps its captured state alive.

My fix is to pass the listener into `onModuleStateUpdate` as a parameter and unregister that one directly. The lambda has to refer to itself, so I declare it as `lateinit var listener` and assign it before `registerListener` runs. By the time any callback fires, it is initialized. I'm keeping `installListener` for now, since other code may still read it. A test should register two sessions, drive one to each of INSTALLED, CANCELED and FAILED, and assert that `unregisterListener` gets exactly that session's listener.